A message that comes from the server with no matching local copy, such as an agent's reply or a message fetched into a conversation, ends up with no creation time. It should instead be treated as created when it was received, so every sent message has a creation time.

Today `MessageDto.toMessage` takes an optional `created` and passes it straight into `Message`. A message that answers a local copy gets that copy's creation time. Any other message gets null for `created`, while its `received` field is still converted with `toDateTime()` for the received slot. Code that sorts or displays by creation time then sees a null for every message the user did not write. The simplest fix is to fall back to the received time when no `created` is given, in the same way `localId` already falls back to `id`. I'd rather not change the parameter's default, because callers pass null to mean "no local copy", and the fallback keeps that meaning. I'll also update the doc comment to state the fallback.

A test should map a DTO with no `created` and check that `created` equals the received time. A second test should pass an explicit `created` and check that it is kept. Whatever compares `created` with `received` probably still needs a look.